The object controller still calls the old pending-show query on DCmTown and the old type accessor on GameUnit, while the surrounding game code has moved to the current names. The controller should use the same accessors as its callers. That way the special handling of type 37 during updates and drawing, the lookup by type, and the type id written into saved state all keep working.

Today updateObjects asks DCmTown.isShowPending() whether the pending show is active. The update loop and the drawTop loop each read go.getType() and skip units whose type is 37. That condition, (!showFrozen || unitThing != 37) && unitThing == 37, boils down to skipping type 37 unless a show is pending. findObjectByType matches on getType(), and the save path writes getType() after level and hidden for every combatant. GameController now calls findObjectByType(37) to get its target unit, and BoardController2 already reads piece.getTargetId() for the 64–87 range. So the id this controller compares against is the one GameUnit now exposes as getTargetId, and the show flag is queried through GameScreen3.

I am not reworking the loops. I am only pointing each call at the current owner and name: GameScreen3.isShowPending() and go.getTargetId() in all four places. A thin wrapper keeping the old names would leave two ways to ask the same thing. The save path is the sensitive case. The int written must be the same value the loader reads back and restores, so the matching read side probably needs a look to make sure it sets the same field. A test should check three things: a type-37 unit is skipped in update and draw when no show is pending and is processed when one is; findObjectByType(37) returns that unit; and a save/load round trip keeps each combatant's id.